The activity that shows available agent card counts has picked up clutter that makes it harder to read than it needs to be. A bare SDK version number stands in for the named Lollipop constant. Temporary variables only copy a value that is used once. A local is assigned from `success` and never read. A call to `getPackageName()` discards its result. This class should get the same tidy-up as other classes in the app, with readable version checks and no dead or pointless statements. Behaviour must stay exactly as it is: the same toasts, requests, transitions and share intents.

In this activity, the unauthorized path checks `Build.VERSION.SDK_INT >= 21` before it starts the login activity with a scene transition. The 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` has the same value and says why the check exists. `showToast` copies `msg` into a local `message` and uses that copy only once. The number formatter stores its result in `formatted` only to return it on the next line. The request that fetches card counts builds `URL` from `AnApp.anwar + "GWACARPR"` and passes it straight to `AnServerData`. None of these locals does anything, and the capitalized `URL` name is awkward.

There is also code that is plainly dead. In the failure branch of the response handling, `int xx = success;` is assigned and never read. The share click handler calls `activity.context.getPackageName()` and throws the result away. That call has no side effect anyone relies on, probably a leftover from code that once used the package name. Removing both leaves the branch dismissing `pDialog`, exactly as it does now, and leaves the intent setup unchanged.

I'm keeping the change strictly behaviour-preserving and not doing a wider refactor of the try/catch structure or the dialog handling, because those would need real testing. Inlining expressions and swapping in the named constant changes no values. `LOLLIPOP` is 21 and the comparison stays `>=`. The URL string and the HTTP method are identical. The format pattern `#,###.####` with `Locale.US` is untouched. One edge case to check: none of the removed locals were captured by the anonymous callbacks. From what I can see they weren't, but I'll confirm before I'm done. The same kind of tidy-up is going into the other classes that call `AnServerData`, so the request code reads the same way across them.

There is no new logic to test, so the checks I care about are regressions. The app should compile without unused-variable warnings in this class. The amount formatter should still turn 1234.56789 into "1,234.5679" and 5.0 into "5". The card-count request should still post to the same endpoint. On an API 21+ device, the unauthorized path should still show the Arabic toast and open the login activity with the slide transition.